The option-picking click handler in the standard half-screen activity is hard to follow because of its local names. The flag holding the tapped option's new highlight state is called `needDeSelected`, yet it is true exactly when the option has just been highlighted. That reads as the opposite of what happens. The per-option availability result is an opaque `b`, and a helper that collects ids keeps a pointless alias of a copied list. I want these names to say what the values mean, with behaviour unchanged, so the selection logic can be trusted and maintained.

In the item-click handler, a tap on an unselectable option returns early. Otherwise the handler flips `object.highlighted` and stores the new value in `needDeSelected`. The branch marked 表示选中 ("means selected") runs when that value is true, so the name states the reverse of its meaning. I'm renaming it `nowHighlighted`. For each option in the other groups, the handler computes whether it can be chosen. It starts from `availableIds.contains(option2.label)` and, when the tapped option has just been highlighted, narrows that by the `idl` exclusion list. The result is written to `option2.selected`. I'll call that value `selectable` in place of `b`.

In the helper near the end, a copy of `idList` with `code` removed is assigned to a second variable named `select` before being added to `list`. I'll add the copy directly. I'm doing renames rather than restructuring the handler, for example by pulling the exclusion logic into its own method, because the existing comment documents exact semantics. The group id must match the `allId` key, and on deselect each option falls back to `availableIds` alone. That is easy to break while moving code, and this task is about readability only.

The conditions, the set operations and the order of `notifyDataSetChanged` all stay exactly as they are. The deselect path in particular must still ignore other highlighted groups. A test should check that selecting S in one group disables M in another when M and S share no SKU, that deselecting restores availability from `availableIds` only, and that the helper still returns every id in matching lists except `code`. Other files get similar cleanups of the same kind, with names and redundant casts tidied.